Several screens and presenters get the application context by calling `BaseCommonLibApplication.getInstance()`. They use it to look up string and color resources and to read `BasePrefs` values. These call sites should go through the application accessor `getApp()` instead, so that every module reaches the shared context through one entry point.

In this fragment, `loadDataEmpty` and the path that finds no items both build the empty-view text. They do it by passing `BaseCommonLibApplication.getInstance()` to `ResourceUtils.getString` for `R.string.gplist_order_list_null`. Many other classes do the same, for resource lookups or `BasePrefs` reads: `UserInfoActivity`, the IdeaEvent presenters, `ChooseWayToEarnPointActivity`, `UGCBrandDetailInfoPresenter` and `SpecialDetailActivity`. The goal is to route all of these through `getApp()`. I am assuming `getApp()` returns a Context usable for resources and prefs. I still need to confirm that on `BaseCommonLibApplication` before relying on it.

I am only swapping the accessor. The `getContext() != null` guard, the unconditional `notifyDataSetChanged`, and the `flash_sale_empty` image stay as they are. In `UGCBrandDetailInfoPresenter`, the line that uses `BaseLibApplication.getInstance()` is a different class and outside this sweep. A useful test is that the empty view still shows the same text when the filtered list is empty, and that the prefs lookups of "name", "mobile" and "mallNo" return stored values.